Across the UI classes, action bar functions are passed as raw numbers: 64 for the loading indicator, and 8 for back in at least one place. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Call sites should name the function they mean.

Right now NewDataFromDbCallback calls ui.actionBar.removeFunction(64) when the database gives back no new data, so the loading indicator goes away and no network fetch starts. The same bare 64 turns up in many other places that call addFunction, removeFunction and isAddFunction. These include ChartMessageCallback, the month listeners, MedicineListUI and UserCollectionUI, which also switches on a bare 8 for back. Comments like "Function 64 is removed…" describe when the function is added or removed, not what the number means. I plan to refer to named constants on HActionBar, FUNCTION_PROGRESS and FUNCTION_BACK. That keeps the meaning next to the class that reads the values, and it is better than a separate constants holder or a per-UI local.

The value has to stay exactly 64, and 8 for back. I still need to check in HActionBar that these constants exist, or add them if they do not. If they are flags combined in a mask, renaming them must not change any bit. Each file that touches the action bar needs the HActionBar import, including this callback. Behaviour should not change. A test should check that an empty or null data list still removes the progress function and returns without starting the network call.